Two document listing queries return the wrong rows. The general listing leaves out documents that have no employee to notify. The listing of sebentas available to a student lets the "no sebenta" branch escape the query's other conditions, so that branch can bring in rows it should not. Both listings should return exactly the documents they are meant to, with their group descriptions.

In the general document query, DOC is outer-joined to FUNC on CD_FUNCIONARIO_NOTIFICAR. IND, however, is joined to FUNC with a plain equality on ID_INDIVIDUO. When a document has no employee to notify, FUNC's columns come back null, that equality fails, and the row is dropped. That undoes the outer join. Marking the IND side with (+) keeps these documents, with null individual data. It matches the style of the joins around it, and I prefer it to rewriting the query in ANSI syntax.

In the sebenta query, the parenthesis that should enclose the whole alternative closes before the OR. So "NOT EXISTS … and DOC.CD_TIPO_DOCUMENTO = 'S'" is probably evaluated beside the earlier WHERE conditions instead of inside them, since AND binds tighter than OR. I move that closing parenthesis to after the type filter. The intent then becomes: the earlier conditions AND (the student is enrolled in the sebenta's discipline OR the document is not a sebenta and has type 'S'). I still need to check the opening part of the query to confirm the parentheses balance. Tests should cover three cases: a document with no employee to notify appears in the general listing; a non-sebenta document of type 'S' appears for a student; and a sebenta from a discipline the student is not enrolled in stays excluded.